At checkout, some restaurants ask for a loyalty number, and the checkout also collects a phone number. Neither reaches the server. When a cart is paid with a stored card, the payment carries only the card, the security code and the tip. The customer's loyalty number and phone are silently dropped, so points are never credited and the restaurant cannot reach the customer. When the checkout gathers these values, they should go with the payment. When they are not given, the payment should go through as it does today.

Today the pay-cart request takes a session id, cart id, card id, an optional security code and an optional tip. Its serializer writes the public key and, when present, a TipAmount attribute on the root tag, then the Card child with the card id. Nothing about the customer travels with it. The presenter already has what is missing: the cart model carries `loyaltyCardNumber`, and the payment data model carries `phoneNumber`. Only the request path is missing.

I'll carry two more nullable strings, `loyaltyNumber` and `phoneNumber`, through `QkRLib.payCart` into the request constructor. The serializer will write them as root attributes beside TipAmount, following the existing pattern rather than adding a new child element. Unlike the tip, I'll skip a value when it is null and also when it is blank. A checkout field the user left empty probably arrives as an empty string, and sending an empty LoyaltyNumber could be read as a real, invalid one. The constructor checks stay as they are, because both new values are optional. Every caller of `payCart` has to change: the payment presenter passes the cart's loyalty number and the entered phone, and the charity receipt tests pass nulls.

A test should drive the real flow. Type a loyalty number into the checkout's loyalty field for a restaurant that asks for one ("HK Rewards"), continue to payment, and pay with a saved card. Then check that the transaction succeeds with no error and that the number shows up on the server side afterwards. The charity tests with nulls cover the path with nothing given, which must still go through.